The subsampling resamplers expose a method named as if it returns bytes per output row. It actually returns bytes per subsampling block (per pixel for the pass-through case), and that confuses callers computing offsets. Rename it throughout so the name matches what it returns.

Today `SizedResampler.getOutputRowBytes()` and its implementations return the size of one subsampling block, or of one pixel in `PassThroughSizedResampler`. In `InterleavedUpsampler` that is 2 + subsampleHoriz * subsampleVert, which is 6 for 2x2. The interface javadoc even admits that "row" here means a block. `getOutputSize()` multiplies the value by blocksPerRow * blockRows. `StripReader` already stores it in a local named `blockBytes`, which shows the name misleads readers. I am renaming the method to `getBytesPerBlock` rather than only fixing the comments, because the misleading name sits at every call site.

The rename has to reach the interface, `InterleavedUpsampler`, `PlanarUpsampler`, `PassThroughSizedResampler`, `AveragingSubsampler`, `PlanarSubsampler` and the `StripReader` call. The interface javadoc drops its "which these classes call a row" clause. No arithmetic changes. Existing tests should still pass once renamed, for example 6 bytes per block and an output size of 12 for a 4x2 image with 2x2 factors. I should grep the rest of the project, tests included, for remaining uses of the old name.